The startup test carries its own private helper for waiting on work that runs on real-time executors, such as the data-centre reporters and the offline network watch. Any other test needing the same kind of wait would have to copy it. When it times out, it fails with only "timed out" and gives no hint of what the SDK did up to that point. This wait should be a shared part of the test harness, used the same way by every test. A timeout should report the events recorded so far, so that a flaky or failing run can be diagnosed.

StartupTest defines a private awaitReal(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass calls SdkHarness.idle(0.1) to advance the main looper and then sleeps 90 ms of real time. At the end it asserts with the bare message "timed out". Four places in the test use it: the data-centre v2/v3 post checks, the sys.exception report after the crash thread, and the NetworkHintDialog appearing and then going away. This loop is the bridge between Robolectric's paused main looper and executors that tick on wall-clock time. It is not specific to startup, so it belongs in SdkHarness next to the existing waitFor-style helpers.

I'll add a public static waitForReal(BooleanSupplier) to SdkHarness. It keeps the same 300-iteration bound. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 100 ms, so fake time and real time advance by the same step. The 90 ms sleep was a slight undershoot. Matching the two makes "kept level" literally true, and the budget comes to about 30 seconds plus the time spent idling. On timeout it throws an AssertionError whose message includes the harness's recorded events. A bare JUnit assertTrue would lose that context. I could instead keep the helper in StartupTest and only improve its message, but other tests will need the same real-time wait. Moving it means SdkHarness needs a BooleanSupplier import, and StartupTest no longer does.

The call sites change only in name. Every awaitReal(...) becomes SdkHarness.waitForReal(...) with the same lambda. The private method and its java.util.function.BooleanSupplier import come out of StartupTest. The condition is checked once more after the loop, as before, so a condition that turns true on the last iteration still passes. I'm calling the looper's idleFor directly rather than going through SdkHarness.idle, which keeps the step explicit. I should probably check that idle(0.1) was doing the same thing, so the behaviour doesn't drift.

No new test is needed. The existing StartupTest assertions exercise waitForReal on two kinds of condition: conditions that become true (posts arriving, the dialog showing) and one that becomes true by something disappearing (the dialog going away). What must hold is that these still pass with the new step timing. If one fails, the error should now list the events rather than only saying it timed out.